Today the icon-hide tip panel can only be closed with its cancel button; tapping the dimmed area around the card does nothing. A tap outside the card should close the tip, as users expect of a popup. A tap on the card itself should keep it open.

At present, bindListeners wires only cancelButton and hideButton to onClick. onClick notifies the listener only for the hide button, with the checkbox state, and otherwise just closes. The panel, a BaseRelativeView, fills the area around the centered card but has no click listener of its own, so taps outside the card are ignored. The simplest fix is to register the panel itself with setOnClickListener(this). onClick then treats that tap like cancel and closes without notifying. I also need to update the doc comment to say so.

The catch is that the card container has no click handling, so taps on its padding or text would fall through to the parent and close the tip. Making the container clickable makes it absorb those taps. The test should tap inside the card near its corner and check that the panel is still shown. It should then tap near the panel's origin, outside the card, and check that the panel is gone and the ball is showing again.